The group cover picker's item binding passes data-binding variable ids as bare integers: 116, 83, 48 and 17. Those numbers are only valid for one particular BR generation. If the generated class changes, the rows silently receive the wrong variables or none at all. The ids should be referenced by name so the wiring stays correct.

In GroupCoverChoiceViewModel, the OnItemBindClass mapping for String items sets the item variable to 116 with layout item_list_group_cover. It then binds 83 to the position, 48 to the flag for whether chosenCoverUrl equals the item, and 17 to groupCoverChooseListener. The comment says these come from the generated BR class, but they are frozen literals. Adding or renaming any binding variable anywhere can shift the generated numbering. Nothing would fail to compile; the layout would just get values in the wrong slots.

The fix is to import com.obterel.BR and use BR.url, BR.position, BR.isChosen and BR.coverChooseListener. I am assuming those are the names the layout declares, and I need to check the layout to confirm them. The chosen-position bookkeeping stays as it is. The same literal-id pattern appears in other view models, such as PostAnswerViewModel, QAListViewModel and ImagePickerViewModel, so they should get the same treatment. A test should bind one row and check that each extra reaches the matching layout variable, especially that isChosen is true only for the current cover URL.